The equipment screen, and the classes it relies on, use names that don't match what the code does. The methods that store and accumulate crafting materials are called "ability" methods. The per-slot item uids on the player have a generic "values" name. The item stat arrays are numbered instead of being named for what they hold. The sprite row array is called an icon set. The text-wrapping call on the font is named as if it searched for something. Please rename these so each name reflects its real role. The behaviour of the screen and the protocol must stay exactly the same.

Right now the screen keeps a static materials vector. One static method replaces the entry with the same id or appends, and another sets the amount to 1 for uncounted materials and adds to the amount of one already held. These are called addAbility and openAbility. Both really deal with materials, which only happen to be Ability objects. The doc comments already say "A material of case 125" and "A material gained (case 27)". I'm renaming them addMaterial and gainMaterial, so the names agree with their comments and with the materials field they touch. The body of gainMaterial calls addMaterial in the same way as before.

CharInfo has an int array, slotValues, that sync() fills with bag.slots[i].uid. The screen writes pending.uid or -1 into it on wear and takeoff, and reloadEquip reads it back to find the player's own copy. Its only content is equipment uids per slot. I'm renaming it equipUids, in CharInfo and at every use here, and updating the reloadEquip doc comment that names it. Someone reading `player.equipUids[i]` next to `player.equip[...]` now sees that the first holds item identities and the second holds template ids.

On Ability, values1 is filled by setExtra and copied from the template, which makes it the five stats. values3 is filled by setAbilities with the item's own bonuses. The field comment already calls these "the five stats" and "the item's own bonuses". I'm renaming them stats and bonuses. values2 stays as it is, because all I know from what it's used for is "five more values", and I don't want to make up a meaning. sprites and iconSet are the per-frame source x and y, per the field comment, so they become spriteX and spriteY. The line in this file that recopies the template's rows after a 104 update then reads spriteY. That matches the nearby comment about frames and rows better than "iconSet" did.

Fonts.instance.find takes a string and a width and returns lines for details, so it's a wrap. I'm renaming it wrap here and in ItemShopScreen. The font class itself still needs the same rename, along with any other callers. The same goes for every other reference to the Ability fields, which probably exists in drawing code and ItemFactory and needs a project-wide search. I also need to check the ItemFactory.bigImages/itemSheets reference that the Ability class comment mentions.

I'm doing this as plain renames, not by adding accessors or helper methods, because the fields are public and accessed directly all over. Wrappers would leave two names for the same thing. Nothing about order, bounds or conditions changes. The loops still run over 5 entries, the "(+n)" suffix still appears only when a bonus is non-zero, and -1 still marks an empty slot uid.

Tests should pin down that behaviour is unchanged. gainMaterial with counted false sets the amount to one. A second gain of the same id adds to the held amount. addMaterial replaces an entry by id rather than duplicating it. After reloadEquip, equipUids holds the matching own item's uid. The details text still lists the stats with bonus suffixes only for non-zero bonuses. The build failing on any missed reference is the main safety net.